When saved-text captures nest or overlap, an inner symbol that ends a capture closes the capture an outer symbol started. The saved text is then cut at the wrong place. Only the symbol that began a capture should be able to end it, so captured text keeps its intended bounds.

Right now savedTextOn records the buffer length in savedTextOffset and measures the current line's header. savedTextOff returns early only when savedTextOffset is -1, so any Sym that reaches it finalizes whatever capture is active, whoever opened it. Since there is a single active capture slot, an off from a symbol nested inside the capturing one ends the outer capture too early. I'll remember the starting Sym in a new field when the capture begins. In savedTextOff I'll return early, after the existing -1 check, whenever the given self is not that Sym. Using identity comparison fits, because the owner is one particular symbol instance.

A counter of nesting depth is another option. It would still let an unrelated symbol close the capture, so owner tracking is the more direct fix. The field starts as null, which matches the idle state of savedTextOffset = -1. The cancel path through bit 1 in enter probably only resets the offset, and I need to check that it behaves well with a stale owner left in place. One test should nest a capturing symbol inside another and check that the text saved for the outer one runs to its own end. Another should check that a lone capture still works as before.